The date helper in app.util2 is still called DateUtils2. The trailing "2" means nothing to readers, and it makes call sites in the ticket models and the review-order builder look like they use a second, different utility. We want the helper referred to as DateUtils everywhere it is used, with no change in how dates are parsed, converted or formatted. That way the ticket validity, purchase-date and expiry logic reads clearly and keeps behaving exactly as it does now.

In ActionListTicket, purchasedOn, validFromMillis and validToMillis call DateUtils2.parseMillis. hasExpiredLessThanOr28DaysAgo calls DateUtils2.parseDateTime on validTo. The same helper is used the same way in Ticket, BraroFen, SmartcardTicket and DirectFulfillmentTicket. DirectFulfillmentTicket also uses toUtc and toEpochMillis, and ReviewOrderItemsBuilder uses weekdayCommaDateFormat, reformatFromUtc and secondsBetween. The class stays in the app.util2 package and only its name changes. I'll swap the import and every qualified call. I won't use a typealias or keep a deprecated DateUtils2 shim, because the call sites are few and a clean rename is easier to read. One hazard is a clash with another class named DateUtils, such as android.text.format.DateUtils. Any file that already imports that one would be ambiguous, so I need to check each touched file's imports.

Behaviour must stay identical, including the odd spots. Ticket judges state and expiry from readyToUseFrom and readyToUseTo rather than validFrom and validTo. DirectFulfillmentTicket converts only season end dates to UTC, while BraroFen does not. I'll keep all of that as it is. Further files probably reference the old name too, so a project-wide search for DateUtils2 is needed, along with a rename of the class file itself. The compile is the main check. Existing tests on parseMillis, parseDateTime and the 28-day expiry window should pass without edits to their expectations, only to their imports.